When the camera hits a fatal error (any Camera2 error other than code 4, or legacy code 100), the module forgets the device and marks the camera closed, but the device is never released. This leaves the camera hardware held. A fatal error should free the device so the camera can be opened again.

In the error callback, a Camera2 error code 4 posts an `ActionRunnable` with action 1 after 100 ms to reopen the camera. Any other Camera2 error, or legacy code 100, nulls `cameraDevice`, sets `state` to `CameraState.CLOSED`, and dispatches a `StateChangeEvent`. The device object is never told to let go of its resources. Once the reference is dropped, nothing else can release it. The underlying camera probably stays locked until the process dies, so later opens may fail.

The fix is to call `current.release()` on the fatal path before clearing the reference. That path covers both `Camera2Device` and the legacy device, since the branch accepts either. I'm leaving the code-4 reopen path alone. That path needs a look on its own, to see whether the reopen action already releases the old device. I also need to confirm `release()` can run from the error callback without throwing on a device that has already failed.

A test should raise a fatal error and check three things: release is called exactly once, the state ends up CLOSED, and the event is still dispatched. For error 4 it should check that release is not called.